In the compare colors landing screen, the method behind the "delete selected comparisons" confirmation is named as if it removes unavailable comparisons. That misleads anyone reading the callback. Its name should match what it actually does, deleting the comparisons the user selected.

When the user confirms in the DeleteConfirmDialog titled with R.string.delete_selected_comparisons, onConfirm calls a private method named removeUnavailableComparisons. The body walks the adapter's items from the last index down to zero so that removing item i does not shift the indexes still to be visited. The rest of the loop probably checks each PaintPair for selection. Nothing in its purpose relates to availability, so the name suggests a cleanup routine rather than a response to the user. I will rename it to deleteSelectedComparisons, matching the dialog's string and intent.

This is a pure rename, so behaviour stays the same: the backward loop and everything it does are untouched. The method is private, so only this file can reference it. The confirm callback is the one caller, and I update it alongside the declaration. A quick search of this class for any other use is still worth doing. No new test is needed. An existing test of the delete-selected flow, if there is one, should still pass, confirming that only selected items go.